The Back listener is misnamed and wired to the wrong place. It is bound to the spells-per-day dialog and calls removeLevel, so it is really that dialog's remove handler. We want Back to drive navigation through the dialog controller's goBack, and the spells dialog's minus button still needs a handler that decreases the selected entry.

BackListener holds a SpellsPerDayDialog and calls removeLevel on every action, ignoring the event. That dialog's removeButton registers it, so the class name says "back" while the behaviour is "remove a level". The listener classes across this package are being renamed, some after the method they forward to and some after the control they are attached to. The honest fix is to let BackListener mean back: it will hold a DialogController and call goBack. I won't keep the dialog reference and just rename the method, because a back action belongs to whatever controls dialog navigation, not to one specific dialog.

The spells dialog still needs its minus button to work. It will get its own SpellsRemoveListener, which calls decreaseSelected, and removeButton switches to that. Whatever should own BackListener must pass a DialogController, and that wiring probably still needs a look. Tests should pin down that firing the button calls goBack exactly once, and that the dialog's minus button calls decreaseSelected.